On the pending-electricity screen binding, the RequestState variable is called viewModel even though it holds page request state, not a view model. The comment even warns about this. Rename it to reflect what it holds, consistently with the other screen bindings, so callers and layouts read clearly.

Right now ActivityElePendingBinding keeps a public @Bindable field mViewModel of type RequestState. It is written through the abstract setViewModel and read through getViewModel. The Javadoc has to explain "despite its name" that it holds the RequestState. Beside it sits mPayInfo, which is an ElectricConfirmViewModel, so the name really misleads here. I'm renaming the field, setter and getter to mUiStatus, setUiStatus and getUiStatus. The notice, order detail, hashrate list, hosting confirm and hashrate desc bindings get the same treatment, so every screen uses one name for request state. I keep the setter abstract, because the implementation must still set its dirty flag and request a rebind. Null stays accepted and binds defaults.

Other code has to move with it. The concrete impl's override and its setVariable branch need the new names. The local variable in executeBindings must change too. The layout XML variable declaration and every activity calling setViewModel still need a look. Probably the generated BR id name changes as well. A test should set a RequestState through setUiStatus, check getUiStatus returns it, check a rebind applies the loading, empty and error states, and check that null gives the default values.